In the schedule widget's remote-views factories, several locals have meaningless names, such as `nums1` for the split date pieces and `rv2` for the per-entry views. Readers have to trace each one to learn what it holds. Give these locals names that say what they contain, in both the simple and the full schedule factory, so the two stay consistent. Widget behaviour must not change at all.

In ScheduleSimpleRemoteViewsFactory, the first element of `nums` is taken as a date string and split on "-". The result, `nums1`, fills `year`, `month` and `day` only when it has exactly three pieces. A comment notes that otherwise the fields stay empty and the later toInt calls throw. Further down, for each schedule in `dataArr`, which is cut to at most two items when longer, the code inflates a `RemoteViews` called `rv2`. It sets the text color to "#999999" when position > 4 and to "#1B2658" otherwise, sets the title (or `scheduleTypeName` when the title is null or empty), and adds it to `item_data_container`. Neither name says what it holds. I'll rename them `dateParts` and `entryViews`. ScheduleRemoteViewsFactory has the same `nums1` split of `clickDate`, so I'll rename it there as well to keep the two factories readable side by side.

This is a pure rename. I'm deliberately not touching the empty-field behaviour the comment describes, the size check, the sublist cutoff or the colors, because any of those would mix a behaviour change into what should be a cosmetic edit. I'll check that both names are unused elsewhere in each method so nothing shadows or collides. There's nothing new for a test to pin down. Building the project and checking that the widget renders dates and entries as before is enough.